The training screen has three problems. Hashtags pile up as duplicates whenever the training data is reloaded. Tapping a slider item that is a video opens the picture viewer when it should play the video. After the server confirms watched files, the local view-file records are cleared either as the first entries of the training list or as the whole table, not as the files actually reported. Watched-file syncing should remove only what was sent.

When the hashtag config status is 1, the response handler appends the response's tags to listinfoHashtag without clearing it first. Every refresh therefore duplicates the tags shown by adapter_Hashtag_Train. Clearing the list before addAll fixes this, and I keep the same list instance the adapter already holds. In the slider click handler, every item goes to Act_ShowPic_adpter. Video entries are probably marked by a "ThisIsVideo" token inside the URL string. So I check the clicked URL for that token. If it is there, I strip the token, start Act_VideoPlayer with "file_name" and "type" = "online", and return before the picture intent is built. Image clicks keep the current path.

Response_setwatch is the bigger issue. When listinfo has more than 50 entries, it deletes view_file rows by the uuids of the first 50 training items. Otherwise it wipes the whole view_file table. Neither matches what was reported. The rows that were reported are probably the ones held in listinfo_watched, so I delete each of them by getId_file(). Rows written after the request was sent then survive. I still need to check that getId_file is the key DELETE_BYID_ViewFile expects, and that listinfo_watched is filled just before the setwatch request goes out. A test should show three things: a refresh leaves one copy of each tag, a video item launches the player, and only the reported view_file rows disappear.